Several test helpers that read the texts a user sees on a screen, dialog or row each carry their own copy of the same view-walking code, and the copies have drifted apart. One keeps blank texts, one guards against null text, the others do neither. Tests should read visible texts one shared way so they all agree on what counts as shown.

Today `StoreScreens.texts(DialogFragment)` walks the dialog window's decor view with a private `collect`. It stops at any view that is not `VISIBLE`, adds the trimmed text of each `TextView` whose text is non-blank, and recurses into `ViewGroup` children. `AccountSteps`, `CardSteps`, `ListsDriver` and `Leaflets` have near-identical copies. `AppDriver` already has `visibleTexts(Activity)` built on its own private `collect` over the activity's decor view. Rather than make that `collect` public or start yet another utility, I add a `visibleTexts(View root)` overload in `AppDriver`. The Activity version delegates to it, and every helper calls it, so the walk lives in one place that tests already import.

The copies are not all equal. `CardSteps` keeps empty strings and `AccountSteps` checks for null text, so I still need to check that `AppDriver`'s `collect` treats blanks and nulls the way the tests expect. Otherwise list positions or assertions in the card tests could shift. In `StoreScreens` the `ViewGroup` and `TextView` imports are no longer needed. A test should confirm that a dialog's texts come back in layout order with hidden views skipped.